The HLS turbo download launches its worker and writer coroutines through local helpers, networkJob and writerJob. These duplicate the segment download and ordered-write logic that FastDownloader already has. Each side also gets its own copy of the start index and playlist text, so they share no progress state. The HLS path should use the same segment-downloading and writing routines as FastDownloader, with one expected-index counter shared between writer and workers.

Today downloadHlsTurbo starts CONCURRENT_THREADS (8) async workers that call networkJob with startIndex passed by value, plus a writer that calls writerJob with the same startIndex. Because each gets its own copy of the index, the workers cannot see how far the writer has got. FastDownloader.downloadSegments already takes a CoroutineScope, an AtomicInteger for the next download, and a Ref.IntRef for the expected index, and writeSegments takes a CoroutineScope and that Ref.IntRef. Going by the new comment, that index is what lets the writer advance while workers stay at most 8 segments ahead of it. So I create one Ref.IntRef seeded with startIndex and one Ref.ObjectRef holding m3u8Content. Then I pass the same references to every worker and to the writer, and replace the local helpers. The other option would be to keep the local helpers and add a shared counter to them, but that would keep two copies of the same logic.

For this, FastDownloader's two functions change from private to internal, and the file needs the kotlin.jvm.internal.Ref import. A test should check two things: segments are written in order starting at a resumed startIndex, and no worker fetches a segment more than 8 past the writer's index.